Several one-request EWS jobs, such as emptying a folder and the server message search, each repeat the same plumbing: their own task with a result holder, the command wrapper, error-detail capture and response handling. That plumbing already exists in the generic one-request operation job, but a job can only use it by handing in a work closure, so jobs that carry state and post-processing cannot reuse it. I want such jobs to build on the generic operation job and keep only their own server call and follow-up steps.

Today EWSJobOperation takes its work as a constructor argument and runs it as mWork.run(this, result) inside the EWSTask it builds in makeupEWSCommand. parseElement records the exception message into mErrorDetails and returns the result's error code, and handleResponse passes the response's result into parseElement. A subclass can't substitute its own work. The only route is passing a closure in the super call, and Java won't let that closure touch the subclass's fields before super returns. So jobs like EWSJobEmptyFolder and EWSJobFindMessage each copy the whole task-and-command setup.

I'll add a protected constructor that takes only the command and passes null for the work. I'll also add a protected work(task, result) method that by default calls mWork.run, and the task's run will call work(...) instead of mWork directly. Subclasses override work, and the existing catch logic still applies: RuntimeExceptions propagate and checked exceptions go through the same handling. A subclass that uses the new constructor must override work, or mWork is null. I'll state that in the docs rather than add a check.

Subclasses also chain onto parseElement. EWSJobEmptyFolder calls super.parseElement and deletes local messages only when the status is 0, and the search job probably throws EWSResponseException from its post-processing. So parseElement and handleResponse now declare throws EWSResponseException, and whatever overrides or calls them has to tolerate that. That's worth checking in the EWSJob base declaration. Tests should pin down three things. An overriding subclass's work runs instead of a null mWork. Error details and status still come from the result. A failing server call yields a nonzero status and skips the subclass's local follow-up.